FavoritesFilterState exposes its query, index and search state through return types with opaque names (F0_2, Xv.h_2). Readers cannot tell that these are state flows and plain flows. The methods should declare the standard coroutine flow types so their contracts are clear, consistent with the sibling search classes.

FavoritesFilterState forwards queryState, indexState and queryChanges to searchState.queryState(), indexState() and queryChanges(). state() returns the searchState.state field directly. The declared return types are F0_2 and Xv.h_2, whose meaning is unclear from the names. Going by how they are used across the search classes, F0_2 probably corresponds to StateFlow and h_2 to Flow. I will retype queryState, indexState and state as StateFlow, and queryChanges as Flow. The single Xv.F0_2 import gets replaced with kotlinx.coroutines.flow imports.

The delegation stays the same. In particular, state() keeps returning the field rather than building a new value. I could have added type aliases or wrappers, but using the kotlinx types directly matches the approach in FacetViewModel, SearchFacade and the other classes being changed together. These methods override ListSearchProvider and the facet query interface, so those declarations, and searchState's own getter types, need a look to confirm the signatures still match. A compile of all implementers is the main check. A test should confirm that each accessor returns the same instance that searchState exposes.